In MediaItemResolver, the CollectionImageSaver dependency is stored under the name `repository`, which misleads readers into thinking it is a repository. It should carry a name that matches what it is, so the media submission flow is easier to follow. Behaviour must stay the same.

MediaItemResolver takes a RemoteDataSource and a CollectionImageSaver. The saver is kept as a private property named `repository`. It is used once: after `api.submitMedia` returns info, the resolver calls `repository.resolveCollection(targetId, ServiceSuccess(info), null, null)`. The name suggests a data repository, not an image saver, so anyone reading the resolve step gets the wrong idea of what is being called. I rename the property to `imageSaver` to match its type. I do not rename the type or add a wrapper, because the problem is the local name, not the abstraction.

The call arguments stay as they are. The error handling stays as it is too: a null submission, a failed resolve and a null item still all return ErrorResponse2(700). Because the property is private, no outside code refers to it by that name. Callers that pass arguments by name, using `repository =`, would break, though, so I still need to check the constructor call sites. A test should confirm the mapping is unchanged: a successful resolve gives ServiceSuccess with the item, and each failure path still gives error 700.